Assigning a device to a user decides whether to write its output-channel (channel-entry) links based on getOnline, which is not the output-channel count. Output-channel links can therefore be written or skipped wrongly, and unbinding and the other paths follow the same wrong test. The decision should depend on whether the device actually has output channels.

When a device is bound, input-channel links are written only when getIndex is positive, and channel-entry links only when getOnline is positive. Two later paths use the same getOnline test before loading the user's channel list with loadChannelList(userId, 1, windows) and handling the windows. The comment says unbindDevice checks the same two conditions. The output-channel count is carried by getStatus, while getOnline probably reflects something else, likely connection state. So a device with output channels but a zero getOnline gets no channel-entry links. A device with no output channels but a positive getOnline passes the test anyway.

I will switch all three checks to getStatus() > 0 and update the comment to say getStatus is the output-channel count. I will not add a separate channel-count check elsewhere. Bind and unbind must keep using matching conditions, or unbinding leaves orphan links or looks for links that were never written, so changing one site alone is wrong. The getIndex branch stays as it is. Tests should cover three cases: a device with positive getStatus and zero getOnline gets channel-entry links, a device with zero getStatus gets none, and unbinding removes exactly what binding wrote.